The docs cache class does not compile, because `getInstance()` declares a `DocsCache` return but returns nothing. Its collections are also raw-typed, so callers need casts. The class should compile, with fields typed the way callers use them (folders by string id, saved files) and nothing unused.

Right now `getInstance()` is declared to return `DocsCache`, but its body holds only a TODO comment and no return statement, so the class cannot compile. Callers probably create the cache with the no-argument constructor or use the static fields directly. I still need to check that nothing calls `getInstance()`. If nothing does, dropping it is cleaner than writing a singleton no caller needs. The collection fields are raw `ArrayList` and `HashMap`, and `searchDocsList` is declared as `AbstractCollection`, which pushes casts onto callers.

I'll give each field the element type its callers actually use. `masterDocsList` becomes a `HashMap<String, MFolder>`, `tempSavedDocuments` an `ArrayList<MFile>`, and `tempSelection` a `HashMap<String, Object>`. `downloadDocuments` stays loosely typed as `ArrayList<Object>`, and `searchDocsList` becomes `Object` until its real use is clearer. This fits with `MFolder` now extending `AdvancedDocument`. I also need to check that `MFile` exists and resolves from this package. A compile of the callers is the real test: every read of `masterDocsList` should get an `MFolder` without a cast.